The download fragment is the last place that relies on the Polyv SDK's own StringUtils from its danmaku package for an empty-string check. The app has standardized on its own string helper, and this fragment should use the same one so it no longer depends on an SDK-internal utility.

Today DownLoadingFragment reads mTwo from its host PolyvDownloadActivity and calls StringUtils.isEmpty from com.easefun.polyvsdk.danmaku. If the value is non-empty, it calls setDownClick so the bar starts in the "pause all" state. Borrowing a helper from the SDK's danmaku package ties this fragment to an internal SDK class. The delegates and SuccessPopup elsewhere in the app are moving to the app's own helper, app.util.StringUtils2, at the same time.

The swap is one import and one call site. The only behavioural question is whether StringUtils2.isEmpty treats null and "" the way the SDK version does. I still need to confirm that, especially for a null mTwo. A test should pin down that a null or empty mTwo leaves the bar alone and a non-empty one triggers setDownClick. Other imports from the SDK, such as the SQLite helpers and BitmapDrawableByte, stay as they are.